When a screen built with CellLayoutHelper has more than one expandable value row, the rows interfere with each other. Tapping one row to expand it can leave the next row needing two taps. Also, only the first row to lay out gets its arrow, padding and line limit set up, and the others are left unset. Each expandable row should keep its own collapsed/expanded and first-layout state, so every row initialises correctly and responds to a single tap.

Right now the helper has two fields, mIsOpen and mIsInit, that every row shares. Each call that builds an expandable value adds an OnGlobalLayoutListener to tvValue. That listener only acts while mIsInit is true, and its first run sets it to false. So the first row's first layout pass turns the setup off for every other row created by the same helper instance. The click listeners have the same problem with mIsOpen. Expanding row A flips the shared flag, so row B's next click reads A's state and goes the wrong way. The field comments already say the flags act globally, and that is the root of the bug.

I'll give each anonymous listener its own field with the same name: mIsInit starting at true in each global-layout listener, and mIsOpen in each click listener. Java name shadowing means the existing method bodies pick up the local field without being edited, so the logic itself stays as it is. I could use a per-view tag or a map keyed by TextView, but that adds lookup code for state that belongs to the listener anyway. This applies both to the resId == -2 branch and to the second setup path further down. I'll leave the outer fields and rewrite their comments, because the comments now describe the per-listener fields.

A test should build two or more expandable rows from one helper and check that each gets its arrow, padding and max lines after layout. It should also check that clicking one row expands only that row and that a single click on the other row still expands it.